The detailed widget shows the Dhuha Afdal time wrongly when it falls in the 12 o'clock hour. An Afdal time of 12:05 should read "12:05P". It should not read "0:05" or take its AM/PM from the Dhuha time, which is in the morning. Users rely on this time for prayer.

In the detailed widget, WidgetPrayerTimedt, textView8 shows the Dhuha Afdal time built from the stored jam_da and minit_da values. Dhuha itself (7:37 in the test DAY timetable) is before noon, and the 12-hour conversion for the Afdal field probably decides on the hour and the "P" suffix in a way that breaks when only Afdal reaches 12. It may reduce 12 by 12, giving 0. It may also take the AM/PM decision from the Dhuha hour rather than its own. I still need to read the formatting code to see which. The fix should format the Afdal hour on its own. Hour 12 should stay 12 with "P", and hours above 12 should drop by 12.

The regression test stores DAY and overrides jam_da to 12 and minit_da to 5. It draws widget_layout_dt and asserts that textView8 reads "12:05P". Other widgets that format the same field with similar code may need the same correction and a look.